Several of our ViewBinding classes locate their views through helpers with opaque names, `a_2.c` and `a_2.b` from a package `d`. One binding uses `binding.ViewFinder` instead. Nobody reading the success-screen bindings can tell what these calls promise, such as whether a missing id fails and how the type is checked. The bindings should read like standard ButterKnife output, using the library's required-view lookups. Then their contract is obvious, they match the rest of the project, and they no longer depend on these unclear helpers.

Today JiCaiOrderDownSuccessActivity_ViewBinding binds five fields through `a_2.c(source, id, description, Class)`: the ImageView, the TextViews and the ShapeTextView. It binds `ll_parent`, which is a plain View, through the three-argument `a_2.b`. The call shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The description strings are already in ButterKnife's "field 'name'" form. So `a_2.c` is probably the typed required lookup and `a_2.b` the untyped one, but the names don't say so. I still need to check their bodies to confirm they also throw when a view is missing.

I could rename the `d` helpers to something readable. That would still leave the project with a private copy of what `butterknife.internal.Utils` already provides, and another binding in the same set uses `binding.ViewFinder`. I'd rather point every binding at the library itself. Each swap is one-to-one: same source, same id, same description, same class argument. The `ll_parent` comment stays accurate because it keeps the untyped lookup. The same replacement goes into CashierPaySuccessActivity, AuctionDepositOrderDownSuccessActivity and SalesAndDistributionFragment, plus the remaining bindings. After that, `d.a_2` and `binding.ViewFinder` probably have no callers left, and I need to search before deleting either.

The edge cases are behavioural. ButterKnife throws IllegalStateException when a required id is absent, and IllegalStateException (wrapping the ClassCastException, with the description) on a type mismatch. If the old helpers were lenient anywhere, a layout that lacks an id would now crash at bind time. A test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. It should also check that unbind clears the fields.